The member screens take their spacing and text sizes from a holder class named for drawables. The values pulled from it (iconFirst, iconThird, iconSixth, iconThirteenth, iconFifteenth) are fed straight into getDimensionPixelSize and getDimensionPixelOffset, and into text-size setters. That means the holder actually carries dimension resources, and the name misleads anyone reading the forgot-password, verify, register and reset screens. These screens should reference a holder whose name says it holds dimensions, with no change to layout.

In ForgetPasswordSMSActivity.initForm, every size comes from MemberDrawableIds. iconFirst feeds getDimensionPixelSize for marginLS, and iconSixth feeds getDimensionPixelOffset for marginMS. iconThird sets the height of both DividerFields around the footer note. iconThirteenth and iconFifteenth are read into locals. All of these uses treat the ids as dimension resources, so the holder's name points readers toward drawables and says nothing about what the ids are. The fix is to point these reads at MemberDimenIds, keeping the same field names. Only the holder changes, so whatever each field resolves to is untouched.

I'm keeping the field names (iconFirst and so on) as they are, even though "icon" is also odd for dimensions. Renaming every field would spread the change across each activity that uses them and make regressions harder to spot. Swapping the holder fixes the misleading part and keeps the edit mechanical. The existing comment on rounding still applies unchanged: getDimensionPixelSize rounds, and a nonzero size is at least 1 px, while getDimensionPixelOffset truncates. Which call each spacing uses stays as it is.

The same swap has to happen in ForgetPasswordVerifyActivity, RegisterVerifyActivity, ResetPasswordActivity, LoginVerifyActivity and probably other member screens. Any leftover reference to MemberDrawableIds still needs a search. Whether MemberDrawableIds should stay or go depends on whether anything still reads real drawables from it, and that also needs checking. A test should pin the pixel values of marginLS, marginMS and the iconThird divider height for a known density, so they match what the screens produce today.